The progress dialog records the client log file name even when no file gets downloaded, either because the file can't be used or because the transfer fails. Later code then points at a log that doesn't exist. The name should be recorded only after the file has actually been fetched.

Right now `m_sLogFileName` is assigned the client log directory path plus `getFilename(iFileTransferBI)` before anything is checked. If `canUseFile(file)` returns false, the field still holds the path. If `aFTP.getFile(file)` throws an `IOException`, the catch block only prints the stack trace, and the field again holds a path with no downloaded file behind it. Whatever reads `m_sLogFileName` afterwards probably treats a non-null value as meaning the log is available, so it can end up showing or opening a missing or stale file.

I'll build the path in a local variable, use it for the `File`, and copy it to the field only after `getFile` returns normally. That covers both the rejected-file case and the exception case with a single assignment. Clearing the field in the catch block would not cover the `canUseFile` false branch. I still need to check how the field is initialised and whether it can keep a value from an earlier transfer. Tests should check that the field stays unset when `canUseFile` is false and when `getFile` throws, and that it is set after a successful fetch.